The checkout row model builders (group-member wallet, group-member payment, individual wallet) name their chained methods with a "set" prefix, such as setWalletBalance and setOnWalletSelectedListener. Their listener parameters also use unclear function types instead of Kotlin's standard function interfaces. Controller code that builds these rows expects attribute-style calls like walletBalance(...), walletChecked(...) and onWalletSelectedListener { ... }, and expects to pass ordinary Kotlin lambdas. The builders and their models should expose those names and Kotlin function types. Each call should still record the mutation and store the value in the same backing field as today.

Today GroupMemberWalletCheckoutModel overrides set-prefixed builder methods. Each one calls onMutation first and then writes a differently named field on WalletItem through super. setWalletCoverageStatus goes to setWalletState, setLoadingWallet to setWalletDisabled, setTotalAfterDiscount to setRemainingAmount and setWalletChecked to setWalletUsed. Two of them, setUsedWalletBalance and setWalletBalance, call super.setUsedWalletBalance2 and super.setWalletBalance2. I think those suffixes exist because the builder's chained setter has the same name as the base class setter, so the plain base setter can't be reached by that name. The listener setter takes an l_2<? super Boolean, v_2>. What those types mean is unclear, and they don't line up with the Function1<? super Boolean, Unit> a Kotlin caller passes.

I want the builder method names to be the bare attribute names. That matches how the controller reads, and it also removes the name clash. Once the chained method is usedWalletBalance, the model can call super.setUsedWalletBalance and super.setWalletBalance directly. I could keep the set-prefixed names and add aliases instead, but that doubles the API surface and keeps the clash that forced the odd suffixes. So I'll rename in place.

The rename has to be applied the same way everywhere. The interfaces (GroupMemberWalletCheckoutModelBuilder, WalletCheckoutModelBuilder, GroupMemberPaymentCheckoutModelBuilder) and each implementing model need to agree on every method. On the individual wallet side, setCheckedChangeListener becomes onCheckedChangedListener. There, userShareBeforeWalletDiscount should call the base setWalletBalance instead of setWalletBalanceValue. The payment builder moves its card click listener to Function0<Unit> and its card selection listener to Function1. setIdentifier keeps its name in the builder interfaces where it appears. WalletItem and WalletModel must really expose setUsedWalletBalance and setWalletBalance with the expected meaning, and I still need to check that. Every call site that uses the old set-prefixed names also has to be updated, and that probably includes other files.

The field mapping must not drift, because it is deliberately indirect. userShareBeforeWalletDiscount is stored as totalAmount and totalAfterDiscount as remainingAmount. A test should set each attribute through the new chained methods and check the exact backing field it lands in. It should also check that onMutation still runs before the write, so that changing a model after it has been added is still caught. A further test should pass a Kotlin lambda as onWalletSelectedListener and confirm that equals only compares whether the listener is present. Swapping in a new lambda must not count as a change.